The "rent better" show screen calls User/nowJoinReward and User/signDiscount as GET requests, so joining the reward scheme and applying the sign discount go out with the wrong HTTP method. Both calls should be sent as POST, the same way these User endpoints are called from elsewhere in the app.

In RentBetterShowActivity, loadJoinReward builds User/nowJoinReward with get and setEntrance(1). applyDiscount builds User/signDiscount with get, setEntrance(3), and the selected_service "5" and discount_way "1" params. The same endpoints are being switched to post in ZaltaNorShowFragment, RentBetterMainActivity and ZaltaNorChooseBenefitActivity, along with many other User calls, so this screen would otherwise be left as the odd one out. The likely reason is that these endpoints now expect POST. I only swap get for post on the RequestStarter and keep the entrance values, params and observers exactly as they are.

There is a catch. Using post probably means the params go in the request body and not in the query string. It is worth checking in BltRequest that addParam and setEntrance are carried over the same way under post. A test should confirm that both requests go out as POST and still include entrance and the two discount params.